Running cambiarCodigo over a project also rewrites binary files such as images and archives, which corrupts them. Only text files should have their ZZZ and YYY placeholders replaced. Binary files must keep their exact bytes, so a generated project's assets still work.

Today cambiarCodigo reads each file through a FileReader and builds the content from readLine. It replaces the placeholders with replaceAll, then reopens the file with a FileWriter and writes the result back. FileReader silently swaps undecodable bytes for replacement characters. So a PNG is decoded lossily, its line endings are rebuilt, and the file is overwritten with garbage. Any IOException is also swallowed without a word. I plan to read with Files.newBufferedReader under the default charset instead. It reports malformed input as a MalformedInputException, and that happens before the writer ever truncates the file. I catch that exception and leave the file alone. Other IOExceptions, including failures on close, get printed to stderr instead of vanishing.

One caveat is that detection depends on the default charset. Under UTF-8, bytes like 0x89 and 0xff are rejected. Under a single-byte charset, though, almost anything probably decodes, so that case may be worth a look. While I'm here, I'm switching replaceAll to replace, both in the contents and in the file names. A project name containing $ or a backslash would otherwise be read as a regex replacement. The test should write a PNG-like byte array that contains ZZZ and assert its bytes come back unchanged. It should also keep the existing checks on nested text files and the .git directory.